The Robolectric journey tests tap views with plain performClick, which fires even when the view is hidden, detached or disabled. A test can therefore pass while a real user could never tap that control. Taps in these tests should only succeed on a view the user can actually see and use, so the tests catch invisible or unreachable controls.

In FullPageAdvertActivityTest, the expired saved advert's savedAdvertCell is opened with performClick. Other journey tests do the same with dealer links, panels, dialog buttons and list rows. performClick simply calls the listener. It does not check that the view is shown or enabled, so a regression that hides the cell or lays it out off screen would still let the advert open in the test. I'm replacing these calls with a shared helper in the ui test package, imported as tapShown, that fails unless the view is shown before it clicks. A shared helper beats repeating an isShown assertion at every call site, because each test keeps one readable line and the check stays the same everywhere.

The rest of this test stays as it is: it still waits for removeEnabled and asserts saveEnabled is false. I still need to look at whether RecyclerView rows such as the saved cell count as shown once Robolectric has laid them out. If they don't, a tap would fail spuriously, so waiting for the row first matters. The helper should fail with a clear message when it hits a hidden view.